The Java bridge classes that forward ad-system callbacks to native code name the same thing differently in each class. In the interstitials bridge, the callback parameter is providerId, and the native declarations use arg0 and arg1. Elsewhere the same value is pType, and in the video bridge a parameter is even named AdUnitId, like its type. Please give these parameters consistent, descriptive names across the bridges. A reader should see at a glance that the native methods take the handle and the provider's integer value. Behaviour must not change.

Each interstitial callback, OnInterstitialsLoadStarted through OnInterstitialsHide, does the same thing. It returns early if nativeHandle is 0. Otherwise it calls the matching native method with the handle and providerId.asInt(). The parameter is called providerId, but it holds a Parameters.EProviders enum, not an id. The int only appears once asInt() is applied. The private native declarations are worse: their parameters are just arg0 and arg1, so nothing in the signature says which is the handle and which is the provider.

Other classes spell the same things differently. Banners uses providerId plus arg0. Offerwalls and Video use pType. Video names its unit parameter AdUnitId, which shadows the type name and reads badly. Friends has jsonResultMap, although nothing in that callback is JSON; it is a map of invite statuses. I'll settle on one vocabulary and apply it everywhere: provider for the enum and its integer form, nativeHandle (or the existing _this) for the handle, adUnitId, and statusMap/statusCodes in Friends.

I could leave the Java parameters alone and only fix the native declarations, or the reverse. That would leave each class half-consistent. Since every name here is local, I'll rename the interface-implementing parameters and the native declaration parameters together. Java parameter names play no part in the JNI symbol name or signature, which depend only on class, method name and types. So the native side needs no matching change, and overrides still match their interfaces. I'll keep _this in Offerwalls and Video rather than fold it into nativeHandle. Renaming the field is a wider change than the parameter cleanup asked for.

I need to make sure nothing else changes: same null checks, same asInt() conversion, same early returns, and Video still maps a null adUnitId to a null category. Before renaming, I'll check each class for a local or field that collides with the new names. In particular, naming a native declaration parameter nativeHandle alongside a field of that name is fine, because native methods have no body. A behavioural test has little to pin down. A compile plus the existing native-callback tests should confirm that the JNI bindings still resolve and each callback still delivers the provider's integer to native code.